The body of the try-with-resources block in IxnoLiaRoot that sends a message over a TCP socket sits at the same indentation as the try line itself. That makes the scope hard to read. It should be indented like the rest of the file, with no change in behaviour.

Inside IxnoLiaRoot, after logging the "[TCPC OK]" line, the method opens a Socket to host and port in a try-with-resources. It wraps the socket's output stream in a DataOutputStream, turns mes into text with toIxnoLiaString, and writes it with a trailing newline. Those three statements are aligned with the try keyword rather than nested under it. A reader can easily miss that they run inside the resource scope, where the socket closes when the block ends. The logic is fine; only the layout misleads.

I only need to shift those three statements one level deeper to match the surrounding blocks. I will not restructure the code, for example by also putting the DataOutputStream in the resource list, because that changes behaviour and is beyond this task. Since nothing else changes, existing behaviour holds and no new test is needed. At most, a compile and a run of existing tests confirm that only whitespace moved.